Three problems with decals on the free-colour cover. When a decal is moved or scaled, its saved placement loses the view size it was fitted to, so reopening the drawing at another size can put it in the wrong place. Adding a decal whose image file is missing still writes an entry into the drawing's saved decal set, leaving an orphan with nothing to show. Taps on decals much taller than wide, or much wider than tall, often miss, even at the centre. Saved placements should keep their size, missing images should add nothing, and hits should work for any shape.

`syncMatrix` copies the live `Matrix` values into the persisted `Irtamlacedmocx` array in place, and that is all it does. The restore path can only rescale a saved translation if the matrix records the width and height it was laid out against. So every sync must also write `decalItem.width` and `decalItem.height` into it through `setW` and `setH`. I still need to check that the restore code reads W and H the way I expect. A test should open a decorated drawing, draw one frame so the item is laid out, call `syncMatrix`, and assert that the stored `getW()` equals the decal view's width.

In `addDecal`, the decal and a fresh `Irtamlacedmocx` go into `decalGroup` before the bitmap is loaded. If `loadBitmap` returns null, the saved group already holds an entry with no image behind it, and the code after that probably cannot draw it anyway. The fix is to load the bitmap first and return early on null, before anything is added to the group or to `decalItems`. A test should add a decal whose big image does not exist and assert that neither the view's data nor the saved decal list grows.

The hit test sums the distances from the touch point to the four corners. It compares that sum with `w * (2 + √2)`, where `w` is the top edge. That bound is the sum at a corner only for a square. For a rectangle five times taller than wide, the sum at the centre is about 10.2w, well over the bound of about 3.41w, so even a centre tap fails. At a corner of any rectangle the sum is top edge plus left edge plus diagonal. I will compute the left edge `e` from corners `a,b` and `i,j` and use `w + e + √(w² + e²)`. For squares the value is unchanged, so the comment's example still holds. The test is still an approximation, not an exact point-in-rectangle check. A test should build a tall decal item and assert that a tap at its centre hits.